The confirm-click handler for the frame dialog in CustomFrameActivity does its null checks and its favourite-frames comparison through helper calls on a class named h_2 in package wc. Those names say nothing about what each call does, so readers have to look each one up to follow the routing. I want this handler, and the other frame and home dialog listeners written the same way, to use the standard Kotlin runtime null-check and equality helpers. The routing must not change: the same screens, the same intent extras and the same failures when a value is missing.

Both modes of the handler follow the same path. They check the captured activity and dialog with h_2.f, labelled "this$0" and "$dialog". They read the "com.obbelio.app.session" preferences and check the result with h_2.e, labelled "getSharedPreferences(...)". They load a PoliticalBusinessItem from "current_political_business". A null item calls showAddBusinessDialog(1). When h_2.a matches getFavourite_frames() against the empty string, ChooseFrameListActivity opens with business_type "Photo". Otherwise the editor intent is built: itemId and jsonFlag each go through h_2.c before being put as "photo_id" and "isJson", and user_business_type is always "political".

The trouble is only how it reads. From the arguments and labels, f looks like a parameter null check, e a check on a returned value, c a plain not-null assertion and a an equality test. I still need to open h_2 and confirm each one before I swap it. The meaning should be plain at the call site, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These fit the four calls one for one and keep the same argument shapes and label strings.

I could use Objects.requireNonNull and String.equals instead, or just rename h_2. I am not doing either. Using the JDK calls would mean picking new exception types and messages, and calling equals on getFavourite_frames() would throw if that returns null. Renaming h_2 keeps a private copy of helpers the Kotlin runtime already provides. Intrinsics is probably already on the classpath, since another listener being converted imports kotlin.Unit, but I should confirm the dependency is declared. The d_2 helpers (d_2.k for parsing, d_2.u for putting the category extra) are separate, and I am leaving them alone.

The edge cases depend on nulls. areEqual handles a null first argument, so a null favourite_frames does not match "" and falls through to the editor branch. If h_2.a is not null-safe in the same way, behaviour changes, and I need to check that. checkNotNull on a null itemId or jsonFlag should fail before putExtra, as h_2.c presumably does. The exception type and message may differ from h_2.c's, so I should check whether anything catches or inspects them. The activity and dialog come from the listener's own fields, so the parameter checks should never fire in practice, but I keep them so behaviour stays the same.

Other files need the same treatment. FrameClickListener, FrameSaveClickListener and HomeDialogClickListener use the fully qualified wc.h_2 calls, and each one gets the Intrinsics import and the same one-for-one swaps. There are further listeners beyond these. Once all of them are converted, I should search for remaining wc.h_2 references and only then decide whether h_2 can go.

Tests should cover routing, not the helpers. With no stored business, mode 0 and the other mode both call showAddBusinessDialog(1) and start nothing. With favourite_frames equal to "", ChooseFrameListActivity starts with business_type "Photo". With a non-empty value, the editor intent carries photo_id, isJson and user_business_type "political". Two more cases are worth adding: a null favourite_frames should reach the editor branch, and a null itemId should throw before any activity is started.